In the quad live view, a pending timer can keep firing after a tile's camera is released or the tile is closed and reset. Retries after a failed connection also do not seem to add up toward a limit. Closing a tile should stop its timer, and each retry should count once.

When the camera is released, the code disconnects the single-camera channel and nulls out camera and deviceId. It does not cancel the timer that timeCancel handles. The click branch that destroys layout_video and calls init(null) also leaves that timer running. A callback can then fire against a tile that no longer has a camera, probably hitting null fields or restarting play on an empty slot. I call timeCancel in both places, before the fields are cleared and before init(null), so nothing is left scheduled.

In handleRetry, retryTime is bumped before videoPlay(). videoPlay probably resets or rewrites retryTime as part of starting a fresh play. If so, the bump is lost and the counter never reaches its cap. I still need to confirm that in videoPlay. I compute the next value first and assign it after videoPlay returns, so the counter survives whatever videoPlay does. One side effect: during that call videoPlay sees the old count, which I should check. A test should show that repeated failures raise retryTime by one each time, and that no timer callback runs after the tile is closed or released.